The boolean checks on SearchHelper, such as whether a bus was previously booked or has live tracking, are read everywhere as method calls, which does not match how Kotlin code normally reads simple state. They should be read as properties instead, so the search result view holders stay readable and consistent.

In SearchLatamVh, bind calls SearchHelper.isPreviouslyBookedBus() to decide whether to show the previously-booked tag and the last rating. It also calls SearchHelper.isLiveTracking(), which overrides txtRBFeature0's text with the live tracking string and makes it visible. These are plain yes/no flags with no arguments, so I am exposing them as Kotlin properties and updating the call sites to match. Helpers that take work or return values, such as lastBookedBusRating(), containsMinFare() and checkPricePoly(), stay as functions.

The same flags, plus others like isRescheduleFlow, isValidRbCampaign, isViaRoute and Pokus.isPrimoHideABEnabled, are read in the PVB, India and SEA view holders and probably elsewhere. Every one of those call sites has to change together or the build breaks. Each property must return exactly what its old method returned, so the order of branches and overrides stays as it is. The existing view-holder tests should still pass; what they need to pin down is that the live tracking label and the previously-booked tag show under the same conditions as before.